The physical-characteristics record of a person holds only the RAIS disability category. It lacks the remaining health and disability details our forms and reports need: whether there is a serious illness, physical disability (a yes/no flag plus a described text), visual, auditory, mental and intellectual disability, and the disability's CID code. These should be persisted alongside the existing data so they can be recorded and read back.

Right now CaracteristicasFisicas maps only deficienciaRais, an enum stored by ordinal in DEFICIENCIA_RAIS. The table needs more health-related columns. I map each yes/no item as a Boolean through SimNaoConverter with a one-character column, probably an S/N flag. I do not store these as ORDINAL enums like deficienciaRais, because they are independent answers, not categories. The described physical disability and the CID code stay plain strings, and CID_DEFICIENCIA is capped at length 10. haDeficienciaFisica and deficienciaFisica are separate fields on purpose: one is the flag, the other the free description. Nulls need care. An unanswered column should come back as null rather than false, so I still need to check how SimNaoConverter treats null and values other than S/N.

The column names still need a look against the actual database schema, and any DTOs or forms that copy this entity probably need the new fields too. DadosPessoais gains a work-phone embedded field in the same effort. A test should save and reload an entity with each flag true, false and null. It should confirm the stored characters and that the strings, including the 10-character CID limit, come back unchanged.